The download and comment modules log through two singleton facades, DownloadEngine.INSTANCE and AppCommentType.INSTANCE. Their call sites still use the long method names info, error, warn and debug. The logging facades are moving to short Android-style names: i, e, w and d. Callers should follow so the project compiles and every module logs the same way. Tags, messages and log levels must stay exactly as they are. This includes the overload that takes a Throwable, so that anyone filtering logs by tag or text sees no difference.

In this helper, every log call goes through DownloadEngine.INSTANCE with the long method names. onServiceConnected and onServiceDisconnected log at info. A failed cast of the binder to DownloadService.ServiceBinder logs at error. The IllegalStateException fallback from startDownloadByService to startDownloadByBind logs at warn. unbind logs at info before unbinding and at error when unbindService throws. None of the logic around these calls needs to change. The only problem is that the method names no longer match what the logging facade is being standardized on.

The need is a naming one. The facades are taking on the conventional i/e/w/d names. Callers that keep using info/error/warn/debug would either fail to compile or tie the facade to two parallel sets of methods. I could add short aliases and leave the old names in place, but that keeps two names for every level and lets new code drift back to the old ones. A clean rename at every call site is simpler. It also keeps the call-site convention consistent with the Android Log API that developers already know.

I have to map each level exactly: info to i, error to e, warn to w, debug to d. Swapping a level by accident would quietly change what appears in filtered logcat output, so I'm checking each one against its original. Tag strings like "HiAppDownload" and message texts stay byte-for-byte the same, because people may grep for them. Some callers elsewhere pass a Throwable as a third argument, as in SessionDownloadTask's "writeToBundle exception:" case. Those need the e overload that takes a throwable, so I have to confirm the facade's e method keeps that signature. Some sites also call through a local variable instead of INSTANCE directly, as in ApkMergeVerifier with xHostUtil. Those need the rename too.

This touches more than this helper. ApkMergeVerifier, SessionDownloadTask and CdnReporter call DownloadEngine.INSTANCE, and PermissionChecker2 calls AppCommentType.INSTANCE.debug. The logging classes themselves have to expose the new names, and any remaining callers probably exist in other files. I'll search the whole project for each of the four old method names on both facades so none is missed. Leftovers would break the build as soon as the old names go away.

No behavior changes, so compiling the module is the main check. A useful test is a small one that routes the facade to a fake logger and calls each of i, e, w, d, plus e with a throwable. It should assert that the recorded level, tag, message and exception match what the old methods produced. That pins down the level mapping, which is the one thing this rename could realistically get wrong.